The upgrade-to-VIP payment screen does not build against the real AppCompat, Lifecycle, RecyclerView, Play Billing and Retrofit libraries. It calls members with short, unclear names and imports Retrofit types and a listener interface from packages that don't match the rest of the app. The screen should use the libraries' public API and the app's shared listener interface for SKU loading and selection, so it compiles alongside the other billing and profile screens. Behaviour must stay the same: showing SKUs, launching the purchase flow, and registering a completed purchase with the server.

Today the payment activity sets up its toolbar with `i0()` and `t(true)`, and attaches the billing lifecycle with `a().a(billingLifecycle)`. It sets the list orientation with `F2(...)`, reads purchases through `f()`, `c()` and `a()`, checks Retrofit replies with `b()` and `a()`, and builds billing params with `BillingFlowParams.a()...a()`. The Retrofit types come from an `md` package, and the class implements `OnSkuSelectedListener`. None of these names match the public surface of the libraries the project depends on, and what each one means can only be guessed from context. The compiler won't resolve them.

The cause is that this class does not call the libraries by their real API names. The sibling files have the same problem: `RemoveAdsDialogFragment` extends `androidx.fragment.app.c_2`, `ProfileFragment` uses `RecyclerView.h_2`, and `AffiliateAppActivity` goes through a `network.ApiCall` wrapper. Each one is being moved to the standard names. For this activity I map each call by what it clearly does where it's used. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The lifecycle hookup becomes `getLifecycle().addObserver`. Orientation becomes `setOrientation`. Purchases use `getSkus()`, `getPurchaseState()` and `getOrderId()`. Retrofit uses `code()` and `body()` from `retrofit2.Response`, with `Call` and `Callback` from `retrofit2`. The billing builder becomes `newBuilder()` and `build()`.

I could keep local shims so the odd names keep resolving, but that keeps an unreadable layer that every other screen is dropping. Writing against the libraries directly is simpler and matches `AffiliateAppActivity`, which now uses plain `retrofit2` types too. I leave the purchase-state comparisons as the literals 1 and 2 rather than bringing in named constants, to keep behaviour identical and the scope small.

The listener side needs care. The class moves to `listener.OnLoadSkuDetailsListener`, the same interface `RemoveAdsDialogFragment` now implements. The SKU-loaded callback is renamed from `onSkuDetailsLoaded` to `onLoadSkuDetails`, while `onSkuDetailsSelected` keeps its name. Both carry `@Override`, so I still need to check which of `SkuDetailsListener` and `OnLoadSkuDetailsListener` declares each method. I also need to check that `PurchaseAdapter`, which receives `this` as its listener, and the billing lifecycle object, which reports SKU details, call the new method name. Otherwise the list would never fill. The main-thread `Handler` post around the list update stays as it is, because billing callbacks may arrive off the UI thread.

On edge cases, the server upgrade only happens when `code()` is 200 and `body()` is non-null. That keeps the same guard as before, so a non-2xx reply, whose body is null in Retrofit, still skips the session update. The purchase branch still sends the order id along with the VIP days looked up from the first SKU. The pending-state branch still either goes back or shows its message depending on `autoStart`. I'm not changing any of that logic, only the names it's reached through.

A test should first confirm the module compiles with the real dependencies. Beyond that, feeding `processPurchase` a purchase whose state is 1 should reach `upgradeVip` with that purchase's order id and the days for its SKU. A state of 2 should take the pending path instead. A 200 response with a body should replace `SessionState.user` with the body's `getUsersBO()`, and a non-200 response should leave it untouched. Selecting a SKU should launch the billing flow with params built from that `SkuDetails`. Delivering a SKU list through `onLoadSkuDetails` should refresh the adapter on the main thread.